The RecyclerView adapters, including MemorialChildAdapter, call RecyclerView members by short, unclear names such as holder.j() and the bare notify calls i(...), j(...) and k(...). These names are not part of the public RecyclerView API the project builds against. As a result the click handlers for expanding, collapsing and opening memorial rows cannot be read or maintained. They should use the standard RecyclerView method names, with expand/collapse and open-item behaviour left exactly as it is.

MemorialChildAdapter has three click handlers, and each reads the row's position at click time through holder.j(). In the toggle handler, toggleExpansion on the item decides between two paths, and each path makes two calls. The expand path calls i(i) and then j(i + 1, item.getChildCount()). The collapse path calls i(i) and then k(i + 1, item.getChildCount()). The nearby comments already describe the shape: call i on the toggled row, then j or k on the child rows that start at i + 1. Those are notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and holder.j() is getAdapterPosition(). The other adapters follow the same pattern. LikeAdapter uses l(position), which is notifyItemRemoved, and holder.b, which is itemView. ExhibitChildAdapter uses overrides named c, e, n and p. So I'll rename these throughout rather than add wrapper helpers, because wrappers would only hide the unclear names.

I have to keep the semantics unchanged. The toggle still gets its index at click time and not from the bound position. One quirk remains: getItem is called with the captured `position`, not with i, so I leave that alone rather than change behaviour quietly. The comments that name the old calls must be updated too. getAdapterPosition can return NO_POSITION while a layout is pending. Nothing handles that case today, and this rename does not add handling. A test should expand a parent, check that getChildCount() rows are inserted after it and that the parent row is refreshed, then collapse it and check the same range is removed. Tapping a row should pass its current adapter position to openItem.